On Android 8.0 and newer, the in-call notification window cannot be shown, because the window type it requests is no longer permitted for apps. The overlay should appear on those devices as it does on older ones, without breaking older Android versions. The listener class also needs to be reachable from outside its package.

TelListener builds its window layout params once, on the first init, from the shared params object that NmaApplication hands out. It hard-codes the type as 2002, which is TYPE_PHONE. From API 26 on, apps may not add windows of that type, so adding the view probably fails there and no overlay appears. The fix is to check Build.VERSION.SDK_INT and use TYPE_APPLICATION_OVERLAY when it is 26 or higher, keeping 2002 below that. Replacing 2002 everywhere is not an option because the overlay constant does not exist on older releases. The format and flags values stay the same. Later calls reuse the same params object, so choosing the type once at init is enough.

I am also making the class public, probably so that other packages can reference it. Those callers still need a look. The overlay permission flow on newer versions also still needs checking, since TYPE_APPLICATION_OVERLAY requires the draw-over-other-apps grant. A test should confirm the params type is 2038 (TYPE_APPLICATION_OVERLAY) on API 26+ and 2002 below.